When a file is attached in DutyMainSendActivity, the code still works out a file suffix and a base name without the extension, even though only the full file name is shown to the user. This dead code should go, so the attachment path reads plainly and the displayed name stays the same.

Right now, once the size check passes, the code formats fileSizeText. It then takes `suffix` from after the last dot of `path`, and takes `fullName` from after the last slash. It also strips the extension from `fullName` into `fileName`. Within this block, only `fullName` is used, as `fileDisplayName`, with `path` stored as `filePath`. `suffix` and `fileName` are local variables that nothing reads here. So they are leftover work, and the comment that describes all three values says more than the display name needs.

I'll drop both computations and cut the comment down to the one fact that matters: "/sdcard/doc/report.v2.pdf" shows as "report.v2.pdf". I'm not moving the suffix logic into a helper, since no caller in this block needs it. The behaviour is unchanged for names with several dots, no dot, or no slash, because `fullName` is worked out exactly as before. A test should check that `fileDisplayName` keeps the full name, extension included, for such paths.